Nothing checks that a multi-kill streak actually ends once its time window passes. A kill made long after a Double Kill should start a new streak at one, not continue it. This reset behaviour needs a regression test so later changes to passives don't quietly break it.

The passives tests cover things like the immortal orc effect, but nothing covers how the player's MultiKill counter behaves over time. No production code needs to change. The goal is to pin down existing behaviour. A test can build a streak the same way a player would. It closes the opening screen, sets Dev's generic.attack_damage base to 100 so one hit kills, spawns two players and attacks 1 and 2. The second attack's output must contain "Dev has scored a Double Kill!", which proves the streak really formed before I test its expiry.

Next the test advances with "tick 600". I expect that to be well past the streak window, though the exact timer length still needs a look. It then asserts that vars(game.player).MultiKill is 0. Checking only the counter would miss a case where it resets but the next kill reads stale state. So the test also spawns a third player, kills it, and asserts MultiKill is 1, showing a fresh streak rather than a Triple Kill.